The code in InteractServiceWorker that handles the InteractMsgCode status-code override uses identifiers prefixed with "fr172274_": an error counter, the method that overrides a response's status code, and the static initializer helper that builds the override map. The prefix is opaque and says nothing about what these members do, which makes the feature hard to find and maintain. Give them descriptive names that reflect their purpose. Runtime behavior, logging and the system property contract must stay exactly as they are.

Right now three members carry the "fr172274_" prefix. There is a static int error counter that caps override error logging. The override method runs per command, after execute in the command loop. It reads advisory message codes and may replace the response status, catching every exception and logging at most while the counter is below 10. The static init method runs once from the class's static block. It reads System.getProperty("InteractMsgCode") into interactMsgCodeMap. Where the prefix comes from is unclear, but it tells a reader nothing. The surrounding Javadoc already describes each member well, so the names should say the same thing.

I'll rename the counter to overrideErrorCount and the initializer to initInteractMsgCodeMap, which matches the map it fills. The override method becomes overrideStatusCodeIfOptionalJVMParameterSpecified; I'm keeping that long descriptive tail and only dropping the prefix. The only callers I expect are the static block, the command loop and the catch block that increments the counter. All three members are private or package-private static, so the compiler will flag any reference I miss inside this class. The counter is package-private, though, so I still need to search the package, including tests, for references to the old name before I finish. Nothing else should change. The property name "InteractMsgCode", the limit of 10, the unsynchronized counter and the log message text all stay as they are.

There's no behavior change to test. A clean compile plus a search showing no remaining "fr172274_" references is the real check. If tests already cover the override path, they should still pass: set the InteractMsgCode property before the class loads, run a command whose advisory message code is mapped, and assert the status is overridden.